Scheme notifications sometimes never appear. When a scheme message arrives with empty state and status fields, and the user has no stored state, the app posts nothing. It should fall through to the scheme check and post the notification, whose tap opens HomeContainer.

In FirebaseMessagingService the state-targeted branch guards on `from != ""`, `state != ""` and `userState != ""`. Those compare references, not contents. An empty string read from the message data or from SharedPreferences is probably not the same object as the literal, so the guard passes. `userState.equals(state)` is then true for two empty strings. Once that branch is taken, only a retailer with status "newlaunch" gets a notification, and the scheme branch is never tried. So an empty-state scheme message is dropped. The fix is to test emptiness by content with `isEmpty()` in all three places, keeping the null checks in front of it.

The test has to use non-interned empty strings, built with `new String("")`, both for the stored "state" preference and for the message's status and state. Otherwise a literal "" would make the old reference comparison pass by accident. It should assert that the notification's tap intent targets HomeContainer.